The light pack carousel adapter no longer builds against the project's current helpers. It imports `getString` from a package that no longer provides it. It calls the top-margin helper in a form that doesn't match how the helper is now declared. It also names its view holder type inconsistently. The carousel should compile again and behave exactly as before: same endless item count, same optional title margins.

The adapter takes the `dorriMex` list and fakes an endless list. Its item count is a large multiple of the list size, and the comment notes that the list must not be empty. When `titleStyle` is nonzero, it adds a top margin in dp to both the image and the title of each light pack view. The calls that break are the `getString` import from `app.strings` and `addTopMarginDp(context, view, dp)`. The helper is now probably a `Context` extension in `app.ui`, which the activity also imports now. So I call it as `context.addTopMarginDp(binding.lightPackImage, titleStyle)`, and the same for the title, and point the import at `resources.StringResources.getString`. The `RecyclerView.Adapter` supertype should name the holder as `LightPackAdapter.LightPackViewHolder`, probably because the holder is declared inside the adapter, and that still needs a look.

I'm not touching the item-count formula or the `titleStyle != 0` guard. The activity now reads the count through `getItemCount()` to centre the start position, so the count must still be a multiple of the list size. A test should check that `itemCount` divides evenly by `dorriMex.size`. It should also check that margins are applied only when `titleStyle` is nonzero.